In WebPageActivity's display-metrics logging, the densityDpi value is wrapped in a cast to int that does nothing, and lint or IDE inspections flag it. Remove this noise so the code reads cleanly, without changing the logged values or the padding calculations.

The method reads several display metrics: density, xdpi and ydpi are floats and are cast to int on purpose. densityDpi is already an int field of DisplayMetrics, so its cast and the extra parentheses are redundant. That is all the inspection warning is about. I drop only that cast. The others truncate floats and feed paddingleft and paddingright, so removing them would change behaviour.

The value assigned to densityDpi stays the same, and so does the L.i log line that prints it. No other code depends on the form of this expression, so nothing else needs to change. A test adds little here. If anything, it would check that the logged densityDpi still equals getResources().getDisplayMetrics().densityDpi, and that paddingleft and paddingright are unchanged because the float-to-int truncation stays in place.